When someone starts an audio stream, the screen that launched it cannot tell when sound actually begins. Stream preparation takes a while, so the UI cannot leave its waiting state or show a playing state at the right moment. The app should announce when playback really starts.

The service prepares the stream asynchronously as the MediaPlayer's OnPreparedListener. In onPrepared it calls player.start() and then builds the notification, whose tap sends a cancel broadcast, and moves itself to the foreground. Nothing reaches the rest of the app at that moment. The static RUNNING flag only says the service exists, not that audio has begun. A fragment or activity that starts a stream has no cue to switch its UI.

I'll post a "playing = true" event on the default greenrobot EventBus right after player.start() and before the notification work. The event class goes in the events package next to NotificationCancelReceiver. This keeps the service decoupled from whichever screen listens. A local broadcast or polling RUNNING would need more wiring or would be racy.

If no subscriber is registered, the post is simply not delivered, which is fine. Probably the error or stop path should post false, and that needs a look. A test should check that exactly one true event arrives after prepare completes and none arrives before it.